Several activity tests copy the same block: wait for the "network error, retry?" dialog while skipping the progress dialog, which is also an AlertDialog, then check its message. Only some copies also check that no progress dialog is still showing. This check should live in one place and behave the same in every test. The trade order test should also get the stricter check.

Today the trade order test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It then compares that dialog's message with R.string.network_error_retry. Unlike the login and reset-password helpers, it never loops over ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. MyBettingActivityTest has the same gap. I want one protected static helper in ServerTestBase that does the wait, checks the message, checks for a leftover progress dialog, and returns the dialog. MyBettingActivityTest uses the dialog to click retry afterward. The helper has no activity, so it resolves the string through RuntimeEnvironment.getApplication(). I take that to return the same text as activity.getString, with no activity-specific resources to worry about.

With the helper in place, the trade order test no longer needs its activity reference. It builds and sets up the activity and then calls the helper. Several imports then become unused: shadowOf, AlertDialog, ProgressDialog and ShadowAlertDialog. The login, reset-password and my-betting tests shed their copies in the same way. The test should pin down that the retry message appears and that the loading progress dialog is gone once the request fails.